Lifecycle and key dispatch in the plugin registry fails when a listener unregisters itself while being called. The obvious case is a plugin that cleans up in onDestroy. The next listener in line is skipped, and the loop can then throw IndexOutOfBoundsException because it still counts up to the size it read at the start. Every registered listener should receive each activity lifecycle callback and each key press exactly once per dispatch, even if listeners register or unregister during that dispatch. Plugins need to be able to remove themselves on teardown without breaking the others.

Each dispatcher in the registry works the same way. onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onKeyEvent read the size of the shared list once, then call get(i) on that live list up to the stored size. The comment on onCreate already admits the result. Listeners added mid-dispatch are not called this round, which is fine. Removing one mid-loop can throw IndexOutOfBoundsException, which is not.

Take the self-unregistering case. Two listeners each call unregisterActivityLifecycleListener(this) from onDestroy. The first runs at index 0 and removes itself, so the second slides down to index 0. The loop moves on to i = 1 against a list that now holds one element. The second listener is never called, and get(1) throws. Even without the throw, any removal at or before the current index shifts the later entries and skips one. This is a plain index-shift problem from mutating the list being walked.

My fix is to have each dispatcher take a snapshot first. I build a new ArrayList from the registered listeners and iterate over that copy. That keeps the existing rule that listeners added during dispatch wait until the next round, and it makes removal harmless. I also considered a few alternatives:
- Iterating backwards would survive self-removal, but it reverses call order and still misbehaves when a listener removes a different one.
- Switching the field to a copy-on-write list would also work, but it changes the field's type and every place that touches it, which still needs a look.
- An iterator would only swap the IndexOutOfBoundsException for a ConcurrentModificationException.

A local copy in each method is small and keeps each call site's behaviour obvious.

There are edge cases to settle. If listener A removes listener B, which comes later in the list, B is still called this round because it is in the snapshot. I accept that, and I say so in the onCreate comment: changes during a dispatch do not affect that round. Because the |= in onKeyEvent does not short-circuit, every key listener still sees the key, and the result is still true if any of them handled it; only the list being walked changes. The copy allocates on every dispatch. Lifecycle events are rare, and key events are probably infrequent enough, so I don't expect that to matter. Registration order is kept because the copy preserves it.

I apply the same treatment to all eight dispatchers, not just onDestroy. A listener could just as well unregister during onPause or from a key handler, and leaving some methods on the old pattern would invite the same bug later. The old comment on onCreate has to be rewritten, because it currently documents the exception as expected behaviour.

The test should reproduce the real scenario through an activity. I register two listeners that each record their name and unregister themselves in onDestroy. Then I build, set up and destroy the activity and assert that the recorded names are exactly "first" then "second". Under the current code that either throws or records only the first name. Under the snapshot approach it records both, in registration order. That one test pins both the missing call and the ordering.